The place list screen is hard to read. The click handlers pass values under meaningless names like `id` and `id1`, and casts of the presenter's view to `EPlaceListFragment` clutter the callbacks even though the presenter is already typed to that fragment. Clean this up so the code says what it does. Behaviour must not change.

Today `onHeaderItemClick` and `onPlaceItemClick` take `(int id, String id1)` and forward them straight to `callback.onPlaceItemClick`. The forwarded values look like a permission level and a place name, so I'll call them `permission` and `placeName`. Renaming parameters doesn't touch any caller or overriding interface, since Java matches overrides by type and not by name. In the subscription callbacks, `presenter.view` is cast to `EPlaceListFragment` before `hideLoading()` and before reaching `callback.onPlaceActionClick`. `EPlaceListPresenter` extends `BasePresenterV2<EPlaceListFragment>`, so probably `view` is already typed as the fragment and the cast is redundant. I'll drop it instead of adding a typed getter, because the generic parameter already carries the type.

The same redundant casts show up in `EPlaceListPresenter`'s single subscriber and in `ResultErrorFilter`. `ResultErrorFilter` and `PlaceInfoRequestMapper` also copy fields into locals (`mode`, `presenter2`, `s`) for no reason, so I'll tidy those in the same pass. Nothing should change at runtime, so the check is that the code compiles. A test should pin down that a place click still reaches `onPlaceItemClick` with the same int and string, and that the action result still reaches `onPlaceActionClick`.